The identification photos bottom sheet cannot be rebuilt by the fragment manager after a configuration change or process death, because it has no no-argument constructor, so the app crashes. The sheet should be restorable without crashing and still return the user's pick.

Right now BBFIdentificationPhotosBottomSheet takes a required errorTextCallback in its only constructor. When the fragment manager re-creates a shown sheet, it instantiates the class reflectively with no arguments, and that fails because there is no zero-arg constructor. A full rewrite to pass the callback through a shared ViewModel or fragment result API would be cleaner, but it touches every caller. The smallest fix is to give the parameter a default of an empty lambda. Kotlin then has an all-defaults constructor, and on the JVM this probably produces the no-arg constructor the manager needs.

The edge case is what a rebuilt sheet loses. Its file and kind come back from the arguments, but errorTextCallback and any other callbacks the caller set are gone. So error text from a restored sheet goes nowhere, and the sheet only closes with its pick via callbackObject. I'll document that in a KDoc on the class. A test should rotate or recreate the activity with the sheet open, check that there is no crash, and check that picking still delivers a PhotoVideoFile.